Several Robolectric tests each carry their own copy of the loop that runs the SyncService commands the app starts, as the system would, while waiting for the backend to get data. The copies have drifted: one matches on the intent's action, the others on the component class. One shared way to drive SyncService in tests is wanted, so each test stops re-implementing it.

Today, BandFileTransferTest has a private helper, BandSyncTest inlines the same loop, and DeviceConnectionTest inlines a variant. Each loop polls the shadow application's next started service, through AppTestSupport.waitUntil or, in DeviceConnectionTest, through its own waitFor. When a started intent is found, the loop builds SyncService with Robolectric and runs create and startCommand(0, 1). DeviceConnectionTest only matches SyncService.ACTION_USER_EVENT, while the others match the component's class name. The private helper also throws away the waitUntil result, so its callers cannot assert on it. I'll put a static version in AppTestSupport next to waitUntil. It returns the condition and takes the application from MyApp.instance, which every test already starts up. I'll match on the component class, because that covers every SyncService start, including the user-event one.

Callers then drop their Intent, SyncService, Robolectric and Shadows imports. DeviceConnectionTest's waitFor becomes assertTrue with an explicit timeout. One edge case needs a look: started.getComponent() can be null for an implicit intent. That probably never happens here, since the app starts SyncService explicitly, but I'll check. The existing tests should still pass and pin this down, including the negative case that runs with a condition that is always false and expects rawFiles to stay empty.